The base library's resource helper that app code uses to look up strings and the application context, `ResourceUtils`, is being retired. Its replacement lives in the same base package. Code across the app, including the default ad-prompt configs for video and ID-photo tasks, still calls the old helper, so the app will stop building once it goes. Every caller should move to the current helper, and the dialog title and button texts must stay the same.

Today `createDefault` and `createDefaultIDPhoto` build a `Config` by pulling three strings through `ResourceUtils.getString`: a title, `button1` and `button2`. The ID-photo variant uses its own title and second-button resources. Neither method needs anything from the helper beyond a string lookup by resource id. The replacement accessor, `AppContext`, lives in the same `com.vellalio.base.MVVM.application` package. It probably has the same static `getString(int)` signature, so each call can be swapped one for one and the resource ids stay as they are. I don't want a local wrapper or a context passed in. These are static factories with no context available, and the rest of the app is moving the same way, so a direct swap keeps things consistent.

The same swap has to happen in every other caller, and there are many. The dialog and pop builders resolve `setContentRes` and `setTitleRes` at call time. `FrameResultActivity` and `LoginActivity` need it too, and so does a static initializer in `StoryDetailPreActivity`. Some callers also use `getContext()`, so the new helper needs that as well. One fragment also imports `StringUtils` from `com.vellalio.base.util` and needs `com.vellalio.base.utils` instead. I still need to search for any leftover `ResourceUtils` references. A test should pin down that both factories return the same title and button strings as their resource ids, once the app context is set up.